The saved user session uses outdated naming. It fills a "region" field with the locale code, sends an empty "muid", and writes through a store accessor that is being replaced. The gateway and the local store should receive the device's interface language and a session UUID, so that what is sent matches what is stored.

Today SaveUserSessionImpl builds UserSessionManagerDelegateData with region set from sessionIdProvider.getLocaleCode(). It builds SessionInfo with muid = "", device type, OS version and app version. It then persists these through dataStore.dataSource. The value from getLocaleCode is really the UI language, and the related models now call these fields interfaceLanguage and sessionUuid. The data store also exposes its setters on a preferences source rather than dataSource. So this file has to follow the renamed properties, or it stops compiling. I am only renaming, not adding new logic. The empty sessionUuid placeholder stays as it was, since the gateway probably assigns the id. I still need to check that the other writes in saveInSharePref, beyond setAppVersion, setDeviceOsVersion and setDeviceType, exist on the preferences source.

A test should cover two things. First, a signed-out session gets saved at start-up. Second, after sign-in the session is saved under the user with deviceType "manufacturer model type", the OS version, the app version and the interfaceLanguage. It should also confirm that the stored sessionUuid, device fields, language and lastSeen equal what was sent.